Several classes in the project, including the notice holder `MidaNoNotification`, depend on null-check and equality helpers with unclear single-letter names. These come from packages such as `jvminternal`, `e6` and `functions` instead of the standard Kotlin runtime. The class doc comments refer to those cryptic names as well. The code should use the standard Kotlin runtime helpers under their real, descriptive names, so it is readable and resolves against the library the project already ships. Behaviour must not change: every required field is still rejected when null.

`MidaNoNotification` imports `Intrinsics` from `jvminternal`. Its constructor calls `Intrinsics.e` on each of its eight String arguments, with the parameter name as the second argument, before assigning the fields. The Javadoc says these calls reject nulls so the getters never return null. Across the project the same helpers appear under other unclear names. There is `e6.Intrinsics` with `e` and `a`, a class `e6.t_2`, and `functions.Function3` in the binding inflaters. Readers have to guess what `e` and `a` mean. I am moving everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. Calls to `e` become `checkNotNullParameter`, and calls to `a` become `areEqual`, which matches how each is used. I am not writing local wrapper classes, because that would only rename the mystery instead of removing it.

In this file I swap the import and the eight calls, keep the check order and parameter names, and update the Javadoc so it names `checkNotNullParameter`. The field assignments after the checks remain as they are. In the other files the same renames apply to constructors and to `equals` comparisons. In `VerifyStoreIdentity`, `errorCode` must stay unchecked so it can still be null. `LegacyBindingDialogFragment` also gains a `ViewBinding` type parameter. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pass null for each constructor argument in turn and expect a failure that names that parameter. With valid arguments, the getters should return exactly what was passed in.